In the catalogue sync admin, "Neu einrichten" opens the copied DWK without a base configuration and then checks its tables. That check fails with "H2-Database is not connected" because a domain without its own connection setting is never connected. Setting up the retro server should work.

Today `DatabaseManager.connect` activates an inactive domain only when `connectIfPoolEmpty` is true or the domain has a `getConnectionSetting()`. The copied DWK without a base configuration has no connection setting. The caller passes `connectIfPoolEmpty` as false, so `setActive(true, false, false)` is skipped. When `SyncEtkCSVCreator` then checks the tables, the H2 database is unconnected. I could change the caller to pass true, but that fixes only that one path. Domains without a setting already fall back to the configuration's settings when activated. So I'll activate every inactive domain whenever `useDatabase` is true. `connectIfPoolEmpty` stays in the signature for callers, but it no longer decides anything here.

The javadoc for that parameter needs rewording to match. Behaviour for `reconnect` and `!useDatabase`, which close the existing connection, stays the same. Other callers that relied on domains staying unconnected probably need a look. The test should open a copied H2 catalogue without a base configuration and call `connectDatabaseWithDefault(true, false, false)`. It should then assert that the table "MAT" exists, and disconnect at the end.